When the resolution is Normal, the printer's print quality is always NORMAL, even if the user picks Fast. Fast should give double-speed printing. A Best or Fast choice should also stop overriding a Low resolution, so the quality the printer gets matches what the user chose.

Right now, in the mapping to PrinterInfo.PrintQuality, High resolution returns HIGH_RESOLUTION. The next branch checks `resolution == Resolution.Normal || printQuality == PrintQuality.Best`. Because of the `||`, Normal resolution always returns NORMAL, so the DOUBLE_SPEED branch can never fire for Normal + Fast. The same `||` also catches Low + Best and returns NORMAL, and Low + Fast reaches DOUBLE_SPEED before the Low branch is ever checked. The conditions were meant to pair resolution with quality, so using `&&` in both branches is the direct fix. Reordering the branches would not help, because the `||` still lets one setting override the other.

With `&&`, Normal + Best gives NORMAL and Normal + Fast gives DOUBLE_SPEED. A Low resolution now goes on to the Low branch whatever the quality. Normal paired with any other PrintQuality value now falls past both branches, so I still need to check what the rest of the chain returns for it. Tests should cover High, Normal+Best, Normal+Fast, Low with Best and with Fast, and Normal with any remaining quality value.